Two client tests, SkillsTest and ActorsTest, each contain their own copy of the same loop. The loop taps the wandering boar where it stands and taps again if it stepped away while the tap landed. Keeping two identical copies of this logic makes the tests harder to read and lets them drift apart. Tapping a moving sprite until something holds should be one shared behaviour of the test runner, and both tests should use it.

Right now SkillsTest keeps a boolean `aimed` and runs a loop of up to three tries. Each try calls `run.tap` at the boar's `startY + 20 - cameraX`, `startX + 40 - cameraY` and then `run.await`s the condition for 3000 ms, stopping when it holds. ActorsTest does exactly the same with a `shown` flag and a different condition. The loop exists because the boar wanders, so a tap can miss if the boar moves as the tap arrives. That retry is a property of tapping a moving sprite, not of either test.

I'll add a method to ClientRun that takes the sprite and a Condition. It taps, waits up to 3000 ms, and repeats at most three times. It returns true as soon as the condition holds and false after the last miss. Each test then becomes a single assertTrue on that call, keeping its current message. The bounds and offsets must stay the same so that behaviour doesn't change. The condition in SkillsTest still requires both `targetSprite == boar` and the frame's `currentEvent == boar`. I'll also trim the comment so the retry detail lives on the helper. Any other test that taps a wandering sprite probably should use the helper too, but that still needs a look.